Restoring or updating the database from a dump always reports success. replicateDataBase and updateDataBase return true even when a statement in the dump fails and the error is only logged. Callers cannot tell that the data is now incomplete, so they should get false when anything goes wrong. Two related problems need fixing too. Several route and route-point queries leave their cursors open. When the database is first created, the bundled asset is copied over the file while a connection to it is still open.

In both the replicate and update methods, each statement from the dump runs inside a loop wrapped in a try/catch. The catch only logs through Log.e, and the method then closes the db and returns true no matter what happened. An `OK` flag already exists in these methods, but nothing ever sets it to false. The fix is small. In each catch block I set OK = false and return OK instead of the literal true. I am not throwing or rethrowing from inside the catch. The current design stops at a bad statement and still closes the db at the end, and I want to keep that. A failure only changes what the method returns. One edge case: a dump whose first statements succeed and a later one fails still returns false. That is what the caller needs to know.

The five query methods (getRouteWithState, getRouteWithLoadedPhoto, getRouteWithAudioLoaded, getRoutePointsWithLoadedPhoto, getRoutePointsWithLoadedAudio) call db.close() but never close the cursor. I add c.close() before db.close() in each one. It goes after the moveToFirst block, so the cursor is closed on the empty-result path as well. In the create-database branch, getWritableDatabase() opens a handle and copyDataBase() then writes over the file. Calling this.close() in between means no open handle reads the replaced file. Callers of replicateDataBase and updateDataBase probably ignore the return value today, so they still need a look to see whether any should now react to false.

The test should assert that a well-formed dump, including the BEGIN TRANSACTION/COMMIT lines, returns true. It should also assert that a dump with a statement against a missing table returns false.